The descriptor builder for the JSON element hierarchy in TeamNavBlock calls a builder method under the name `element$default`. Elsewhere in the codebase, the serialization helpers are being moved off short, unclear names and onto the names the serialization library actually uses. This call site now points at a name that no longer matches the builder's API. The five elements, JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray, should still be registered in the same order, each with its own lazily built descriptor. The code should compile against the renamed builder method.

In this branch of the lambda, the code registers five elements on a ClassSerialDescriptorBuilder. The names are "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject" and "JsonArray". Each descriptor comes from a DeferredDescriptor wrapping an ElementLambda. The comment says kinds 17 to 21 match the elements, and the code creates kinds 18 to 21 for the last four. Every call goes through the static `element$default`, and that is the only thing I need to change. The builder's element-adding method is exposed as `addElement$default`, so this call site has to follow it.

I am keeping everything else exactly as it is. That covers the element names, the registration order, the ElementLambda kind numbers, the DeferredDescriptor wrapping and the `Unit.INSTANCE` return. Element order decides indices in the resulting descriptor, so reordering anything here would change how JSON elements are encoded and decoded. I am not adding any extra arguments either, such as annotations or an optional flag. The `$default` variant supplies those defaults just as before.

Other callers of the old `element$default` name probably still need a look, because any I miss will fail to compile. A useful test builds the JsonElement descriptor and checks that it has five elements. It should confirm that those elements have these names in this order, and that each element descriptor resolves only when first accessed.